The stat bar renderer has fallen behind the rest of the UI code. The atlas, region lookup, sprite batch and label/icon views it draws through have been renamed elsewhere, so it no longer builds. It is also package-private, so code outside its package, such as the factory that assembles stat bars, cannot use it. I want the bar to draw exactly as it does now: a rounded track, a tinted fill anchored at the track's left edge, then the label and icon on top. It should compile against the current APIs and be usable from other packages.

Today StatBarRenderer does its drawing in one render pass. It puts two corner triangles on the triangle batch at the ends of the track, one radius inside each end, plus a middle quad that is width − radius wide on each side and 2 × radius tall, using the solid atlas region. It then puts two caps and a centred rect on the sprite batch in the stat's tint for the fill. Finally it forwards to the background and foreground views, which hold the label and icon. All of this is written against the older names: `atlas.getCorner`, `regions.forSize`, `atlas.solid`, `spriteBatch.addCap`, `spriteBatch.addRect`, and `onEvent` on the two views. The surrounding code is moving to a new vocabulary. The views elsewhere are now driven through `render`. Label updates go through `setProgress` and `draw`. Tweens move from `advance` to `tick`. This class has to follow or it stops compiling.

The fix is a rename at each call site, with no change to the geometry. The corner sprite becomes `drawer.atlas.spriteFor(drawer.regions.frameAt(radius))`. The solid region becomes `drawer.atlas.defaultSprite`. The fill caps go through `addTriangleAt` and the fill body through `addCenteredRect`. The label and icon views are called with `render`. One alternative is to keep the old names alive as thin forwarding methods on the atlas and batch. That would leave two spellings for the same operation and hide which callers still need updating, so I'd rather move this caller onto the new names. I also make the class public so it can be constructed from outside its package; the factory is probably the main reason.

The edge cases I care about are the existing ones, and they should not move. `fillCenterX` stays `centerX - width + fillWidth`, which keeps the fill's left edge on the track's left edge. The fill body's half width is `fillWidth - radius`. As the comment says, that goes negative at low ratios unless `minFillHalfWidth` is at least the bar radius. That constraint is unchanged and still needs checking wherever the bar is configured. The frame scale is still read from `values[slot - 1]` with `slot` set to `Slot.background`. Every argument order stays the same. I need to confirm the renamed batch methods take their parameters in the same order as the old ones. The same goes for `addTriangleAt` taking the direction, x, y, bottom offset, radius, region and colour as `addCap` did.

Beyond this file, every other caller of the old atlas, region and batch names has to be moved in the same sweep. The same applies to any other view still driven through `onEvent`, or the build stays broken. The neighbouring listeners and animators appear to be getting the same treatment, so I'll grep for leftovers of the old method names rather than trust that the sweep is complete.

A test should pin down the layout rather than the names. For a given width, radius and ratio, the fill's left edge must equal the track's left edge, and the caps must sit one radius inside each end. The label and icon must be drawn after the bar quads so they appear on top. It is also worth a check at the minimum fill width, so that the centred rect's half width is never negative.